The bill-list parsing in OpenBillMessageActivity names the "list" array from the response body addressJsonArray, though it holds bill entries, not addresses. Sibling bill screens share the same misleading name. Please rename it to match what it holds, with no change in behaviour.

Right now the response handler takes body.list, which is an array of arrays, and stores it in a local called addressJsonArray. It resets billList to a fresh ArrayList and walks each inner array, flattening the entries into billList in order. The name probably comes from copying address-parsing code. It misleads anyone who reads the loop, and the same name turns up in OpenBillLogActivity, ChooseBillMessageActivity and EditOpenBillActivity. EditOpenBillActivity also uses AddressJsonItem for the inner item.

I'm renaming the local to listJsonArray so it matches the "list" key it is read from. That seems better than a domain name like billJsonArray because it is literal and fits every sibling screen. I'll make the same rename in the other three activities, and in EditOpenBillActivity I'll also rename AddressJsonItem to billJsonItem. This is a pure local rename, so parsing order, the replace-not-append reload and the exception paths all stay the same. Any existing parsing test should pass unchanged. A useful test to pin down is that [[a,b],[c]] still flattens to a, b, c, and that a reload does not duplicate entries.